The beauty config class no longer matches the updated beauty template library, whose ads, callbacks and UI configuration hooks now seem to run on the builder as the receiver rather than taking it as a parameter. The app should build and behave as before: same ads, completion callbacks and colours, with the makeup and AI art modules set up at app start.

Today MyBeautyConfigV2 overrides configureAds, configureCallbacks and configureUIConfig as ordinary functions that take an AdsBuilderV2, BeautyCallbacksBuilderV2 or TorviNorConfigBuilderV2 as a parameter named builder, fill it in and return it. The supertype probably now declares these as extension functions on the builder types, so the old overrides no longer override anything. I will change each signature to the receiver form and keep the return types. Rewriting every body to use the implicit receiver would be a large and risky edit, so I bind a local builder to this and leave the apply and with blocks as they are. Behaviour should stay the same.

Startup also needs attention. configureAds still pulls RewardAdUtils from Koin, and the existing comment warns that the call throws if that class is not registered yet. In App I call art.VslArt.initialize() and initialise VslBeautifyTemplate only when a global Koin context exists, since the makeup module registers into that context. Tests should check that the config overrides still compile and produce the same ads, callbacks and colours, and that startup does not crash when Koin has not been started.